The factory methods in the activity component carry names that say nothing true about what they build. `createSecondaryHelper` returns a PaymentService, `createTertiaryHelper` returns a NotificationPopupManager, `createConnectivityHelper` returns an AttachmentUploader, and `createLocationHelper` returns a ProfilePresenter. Anyone reading an activity or fragment injection routine has to jump to the factory to learn what a field receives, and the names actively mislead (nothing here deals with location or connectivity). Each factory should be named after the type it produces, and every caller, including the fragment injector, should keep working unchanged in behaviour.

In ActivityComponentImpl, four public factory methods build new objects on each call. `createSecondaryHelper` returns a PaymentService with a fresh CompositeDisposable. `createTertiaryHelper` returns a NotificationPopupManager that wraps the scoped ImageListHolder from `helperProvider`. `createConnectivityHelper` returns an AttachmentUploader. `createLocationHelper` returns a ProfilePresenter with its own CompositeDisposable. All four fetch the app context from `singletonComponent.appModule.app` and run `Preconditions.checkNotNullFromProvides` on it. Their doc comments already describe the real types, so only the names are wrong. That makes every `init` override harder to read than it should be. For example, `activity.profileRepository = createLocationHelper()` suggests a location dependency that does not exist.

The fix is a pure rename: each method takes the name of the type it returns (`createPaymentService`, `createNotificationPopupManager`, `createAttachmentUploader`, `createProfilePresenter`). I thought about leaving the old names as delegating aliases for a while. But these methods exist only to serve the injection code, and the callers I know of are inside this class plus the FragmentInjector, which calls `module.createLocationHelper()` for ProfilePhotoUploadFragment and SubmitQueryFragment. Keeping aliases would leave the misleading names in place to be picked up again. Changing the return types or moving these methods into providers is also out of scope, because the per-call versus scoped semantics must stay exactly as they are.

The call sites are the bulk of the work. Nearly every activity `init` assigns `popupController` from the tertiary helper, and several also pull presenters, uploaders and payment services. Some calls discard their result: the bare `createConnectivityHelper()` in one init, and the trailing call after `helperProvider.get()` in another. These are kept purely for the context check and constructor side effects, so they get renamed in place and are not removed.

Comments need the same care. The field comment on `helperProvider` names `createTertiaryHelper` as one way screens reach the ImageListHolder. Another comment says the app context is checked again "even though createLocationHelper already checked it". Both have to refer to the new names, or they will point at methods that no longer exist.

As for edge cases, the ordering of calls inside each init matters. The scoped holder is created lazily through DoubleCheck, and some inits call `helperProvider.get()` after `createNotificationPopupManager()` and rely on getting the same instance. A rename keeps that order untouched. I also need to search the rest of the project for any remaining reference to the old four names, beyond the two FragmentInjector call sites. That includes Java callers, reflection, or tests, because a missed reflective caller will not fail to compile and could drift silently.

For tests, the compile itself catches most mistakes. Beyond that, I want a check that each renamed factory still returns a new instance per call, so two `createProfilePresenter()` calls are not the same object. I also want a check that two NotificationPopupManagers from one component share the same ImageListHolder returned by `helperProvider.get()`. Together these pin the behaviour that the names now advertise.